The speedbump coroutine class no longer builds against our logging library. Its logger locals and log chains still use the old logger and builder types (`newEntry`, `withLogSite`), which do not match the flogger `GoogleLogger` that the owning managers expose. It also implements `Function2` as a raw type, and its `invoke` calls `invokeSuspend` through a reference type that Java's protected-access rules reject. I want the class to compile cleanly and keep its behaviour. Each case should run its body as before, and a failed URI permission release should still be logged with its cause and log site.

This class is one suspend lambda whose body depends on `caseId`. Several bodies touch a logger. The Photos speedbump case reads `PhotosSpeedbumpManagerImpl.logger` into a local typed as `Logger`. In the loop that releases persisted URI read permissions, it builds an entry with `newEntry()`, casts it to `LogBuilder`, attaches the exception, and sets a log site with `withLogSite`. It then logs "<DWB> Failed to release permission for URI: %s". The AZR `getRule` case does the same kind of chain on `AzrManager2.LOG` when policy access is denied. Finally, `invoke` calls `create(...)`, casts the result to `ContinuationImpl`, and calls `invokeSuspend(Unit.INSTANCE)` in every branch.

The build breaks for two separate reasons. First, the manager loggers are flogger `GoogleLogger` instances. A local typed as `Logger`, the `LogBuilder` casts and `withLogSite` no longer line up with that API. Flogger's fluent interface is `GoogleLogger.Api`, and its explicit log-site method is `withInjectedLogSite`. Second, `invokeSuspend` is protected in the coroutine base classes. Java allows a protected call from a subclass in another package only when the receiver's static type is that subclass. So `((ContinuationImpl) continuation).invokeSuspend(...)` is rejected. `create` is this class's own factory and probably hands back a fresh instance of this class, so casting to `SpeedbumpCoroutine` is both legal and accurate.

I keep the code's existing shape and only change types and method names. I could have rewritten the logging as plain `logger.atWarning().withCause(e).log(...)` with no casts. However, the neighbouring coroutine classes are being moved to exactly the same form: `GoogleLogger.Api` casts plus `withInjectedLogSite` with the same class, method, line and file arguments. Staying uniform keeps the log sites identical to what they report today. For the permission-release failure I choose `atWarning()` as the level: the loop deliberately carries on, so it is not severe. `TaskManager` gets the same treatment in its sibling class. The AZR chain keeps its `newEntry()` call and only changes the cast and log-site method. Whether `AzrManager2.LOG` is a `GoogleLogger` whose `newEntry()` fits that cast still needs a look. Typing `Function2` as `Function2<Object, Object, Object>` removes the raw-type warning without changing the erased signature of `invoke`.

The behaviour in the edge cases should stay the same. A failing `releasePersistableUriPermission` for one URI is still caught per entry, logged with its cause and the URI string, and the loop moves to the next one. The flag value stays 1, meaning read permission only. The unused logger locals are only retyped. They have no side effects beyond a static field read. Each branch of `invoke` still builds a new continuation and runs it with `Unit`, so the value returned by the dispatch is unchanged.

The same edits need to land in the sibling suspend-lambda classes, or the project still won't compile. They need the flogger import, the generic `Function2`, `GoogleLogger` locals in place of the old logger types, and receiver casts to their own class in `invoke`. `TaskScheduleCoroutine`, `MultiStepSuspendBlock` and `SmartWrapReportCoroutine` are among them. I also have to check that every referenced `logger`/`LOG` field really has type `GoogleLogger`.

A test should pin down the release loop. With a content resolver that throws for one of several URIs, the remaining URIs must still be released and the save must continue. There should also be a warning carrying the exception and the URI. A second check should confirm that `invoke` on each case returns whatever that case's `invokeSuspend` produces, including the `null` result when policy access is denied.